After the app sends the user to the system screen that allows installing unknown apps, the update download often never starts, even when the user has granted the permission. The update should start whenever installs are actually allowed, so users can finish upgrading.

Right now `UpdateChecker.onActivityResult` starts the download for request code 10086 only when `resultCode == RESULT_OK`. Otherwise it shows the toast asking the user to allow installing unknown-source apps. The system settings screen for that permission probably does not return RESULT_OK in most cases, even after the user turns it on, so a granted permission gets reported as a failure. The result code is the wrong signal. The fix is to ask the system directly: start the download if `Build.VERSION.SDK_INT` is below O, or if `context.packageManager.canRequestPackageInstalls()` returns true. That means the `RESULT_OK` import is no longer needed.

The test in `MainTest` should pin this down. It needs to set `setCanRequestPackageInstalls(true)` on the shadow package manager and then deliver `Activity.RESULT_CANCELED`. It should check that the confirm button reads "正在更新..." and that `UpdateService` is started. That proves the decision follows the real permission state and not the result code. A matching case with the permission denied would probably also be worth adding.